On the clock customization screen, the five lighting sliders share one change handler. If you touch and let go of one slider without dragging it, the lighting service can save a value that belongs to whichever slider moved last. Releasing a slider should always save that slider's own current value.

In CustomizeClocks, one OnSeekBarChangeListener handles all five lighting seek bars and branches on the view id. Its `progress` field is written only in onProgressChanged. onStopTrackingTouch then sends `progress` to GalaxyLightingService when enableSwitch is checked. If a bar is touched and released with no progress change, the field still holds a different bar's last value, and that value gets saved under the released bar's id. A tap on the thickness bar right after moving speed is the typical case.

The simplest fix is to read `seekBar.getProgress()` at the start of onStopTrackingTouch and assign it to `progress`. The log line and the switch below it then use the right value without further changes. I'm keeping the field rather than making it a local, which keeps the edit small. The comment about the field should be updated to match. LightingActivity has the same pattern and gets the matching fix. A test should set one bar's progress, release a different bar, and check that the stored setting is the released bar's own value.